In the shopping cart's manage mode, tapping minus or plus on an item shows a loading spinner that never goes away, whether the server accepts the quantity change or refuses it (for example, over stock). The spinner should close once the server answers, either way, so the cart stays usable.

In BasePersenter, the JSON post helper takes success and fail listeners from the caller but never calls either. On success it only returns early when the result is null or the view is detached, and the fail callback is empty. In normal cart mode a pricing request probably follows and dismisses the loading dialog. In manage mode no pricing follows, so nothing hears back from the quantity request and the LoadingAlertDialog stays open. The simplest fix is to forward both outcomes to the caller's listeners. The early return for a null object or a detached view stays in place. Context is still unused. Callers of this helper that relied on the silence still need a look.

The cart test should switch to manage mode with fl_baseheader_right_text. It should then tap tv_cut on the mousse and wait until no loading dialog remains, checking goods_num falls to 39. Next it sets the goods' store_count to 2 on the server, taps tv_add on the cream and waits again. This pins down that a refused change also ends the spinner, with the cream left at 2.